The request wrappers in ServerRequests carry a leftover "2" suffix: sendValCode2, checkValCode2, regUser2, bindDevice2, getDeviceUsers2, unbindDevice2 and others. The suffix makes them look like temporary duplicates and sits oddly next to the SDK request manager methods they forward to. The wrappers should have plain names, and every caller, including the phone confirmation screen, should keep working.

ServerRequests has static helpers such as sendValCode2 and checkValCode2. Each builds an HttpCallback and forwards to the MachtalkSDK request manager method of the same base name, sendValCode or checkValCode. In the phone confirmation activity, three places call these helpers. One sends the code when the user asks to resend, then disables resendButton and starts resendTimer. The other two check a typed code and, after a 2000 ms Handler delay, an auto-filled token, both passing EnumData.UserType.PHONE and valCodeType. The suffix carries no meaning. This is a pure rename, not a new wrapper set beside the old one, because keeping both names would just prolong the confusion.

Each rename has to reach every call site at the same moment, or the build breaks. That covers RegisterActivity, RegFinishActivity (regUser), ShowDevice, DeviceActivity and HomeFragment (getDeviceUsers, unbindDevice, downloadFile), and the internal bindDeviceBasic call to bindDevice. Other files probably still call the old names, so a search for each "2" name is needed. ServerRequests already has another method named unbindDevice. The renamed unbindDevice(String, UnbindType, String) must not clash with it, and its signature still needs a look. A compile across the project and a quick send-then-check run through the confirmation flow would confirm behaviour is unchanged.